Each bidding ad loader needs to report what kind of ad source it is: feed, splash, full-screen video, interaction and so on. Without that, the shared bidding/reporting layer cannot tell the Kuaishou native feed loader apart from the other formats. The Kuaishou native loader should identify itself as a feed source.

KsNativeAdLoader extends KsBiddingAdLoader and today only forwards its constructor arguments to the parent. It says nothing about which ad format it loads. The shared layer is probably moving to ask every loader for its source type through getAdSourceType. The enum lives in the adcore global package. This loader loads KsNativeAd objects for feed placements, so it should return AdSourceType.FEED.

I am overriding the method per loader rather than guessing the type from the config or from the ViewState. Each class knows its own format, and the sibling loaders follow the same pattern: the Kuaishou draw loader and TtNativeAdLoader return FEED, the splash wrapper returns SPLASH, and the full-screen adapter returns FULL_VIDEO. I still need to check whether the base class declares the method abstract or has a default. If it is abstract, every subclass has to override it to compile. A test should check that a constructed KsNativeAdLoader reports FEED.